The view-binding class for the course manager list item casts the result of each child-view lookup explicitly, for example to ImageView or TextView. The lookup already returns the right type, so the casts are redundant and add noise. Remove them so the code reads cleanly without lint warnings.

In CourseManagerItemBinding's bind logic, each child is found with ViewBindings.findChildViewById(rootView, id), and the result is cast to ImageView for img_active and img_arrow and to TextView for ttx_text. The assignment targets are already typed locals, so the cast looks redundant. That only holds if findChildViewById is generic and infers its return type from the target. I still need to confirm that in the ViewBindings version the project uses. If it returns a plain View, the casts are required and removing them will not compile.

I will drop just these three casts and leave the missingId labelled block, the null checks and the break paths alone, so a missing view is handled exactly as before. Another lookup sits between img_arrow and ttx_text, and I should check it for the same cast so the file stays consistent. No runtime behaviour changes, because the compiler inserts the same checked cast at the call site for the generic return type. A test only needs the project to compile and a layout inflation that binds all three views to be non-null.